The update check is only available as an RxJava Observable. Screens built on the galvafen HttpListener callbacks cannot use it without writing their own subscription glue. They need a listener-based way to run the update check for an app id.

Today getUpdateCheck(appId) builds a filter map, which includes a hard-coded "version" of "2.7.4". It calls getUrlUpdateCheck on the content service and returns the Observable, already composed with RxUtils.networkRequest(). Listener-style callers have nothing to hook into. I am adding a shared RxUtils.toListener helper. It calls onStart, then onSuccess with the value as JSON text, or onFailure with an HttpError built from the HTTP code and error body, and finally onFinish. ChannelModule gets a listener overload for getNavChannel the same way. So here I only add an overload, getUpdateCheck(appId, HttpListener), that delegates to the existing Observable method. The request logic stays in one place, and there is no second hand-written subscriber.

One detail needs a look. The Observable from getUpdateCheck already carries networkRequest(), and toListener composes it again. The extra subscribeOn and observeOn to the main thread are probably harmless, but I want to check that callbacks still land on the main thread. A test should pin down the order of callbacks on success: onStart, onSuccess with the serialized CheckUpdate, then onFinish. On an HttpException, onFailure should carry the code and body text, followed by onFinish.